Making a backup while the library holds no videos overwrites the existing backup file with an empty one, destroying the user's earlier backup. An empty-library backup attempt should report that there are no videos and leave any existing backup untouched and restorable.

Today the backup routine in both VideosList and VideosExpandableList creates the OutputStreamWriter on videolibrary_backup.txt and writes the count line from c.getCount() before it checks c.moveToFirst(). A FileOutputStream without append truncates the file, so an empty library still wipes the previous backup and leaves only a count of 0, even though the user probably gets the "no videos" message. The fix is to open the writer and write the count only inside the c.moveToFirst() branch. The count still comes from the cursor, so it still matches the records written, and the layout comment moves along with that write. Deleting the old file separately or writing to a temporary name would be heavier than simply not opening the file. I still need to check how osw is flushed and closed and how the no-videos path reports back, now that osw only exists inside that branch.

The test should pin down the order that matters. It deletes all videos, then requests a backup and expects error_backup_no_videos. It then restores and expects ok_backup_read, which proves the old file survived. The separate no-videos check at the end of the test then becomes redundant.